When a player opens the score table from the side drawer in the middle of a round and then closes it (with its button, the back key or a tap outside), the game can act as if the round had ended: the start layout can appear or a new game can begin while cards are still in play. Looking at the scores should never affect the round in progress. The round's real end should still lead on to the next game as usual.

Right now the drawer handler clears `Variables.nextGameCallback`, shows the score dialog, and puts an `OnDismissListener` straight on `scoreDialogFragment.getDialog()` that sets the callback back to `showStartLayout`. Two things look wrong to me. First, `DialogFragment` normally registers itself as its dialog's dismiss listener, so replacing it probably skips the fragment's own dismiss handling. Second, our listener re-arms the callback at dismiss time. If the dialog's closing path then calls `nextGameCallback`, which is likely, it finds `showStartLayout` and runs it mid-round. Also, `getDialog()` may still be null right after showing, depending on when the transaction runs. That needs a check.

Instead of touching the dialog, I'll observe the fragment's lifecycle and re-arm the callback only on `ON_DESTROY`. That happens after the dismiss has been fully handled, whichever way the dialog was closed, and it doesn't need the dialog object at all. The test should play a round and open the drawer's score table at the user's turn. It then closes the table with `vazhdoBtn` and checks that the start button stays invisible. At the end of the round, it should still reach Shtatat with the start layout visible and the round counter still at "1".